The shared persistent request-state base class has had its API reworked, and the connection request holder still uses the old calls, so it no longer fits and probably does not build. It has to work with the current API the way the departure request store now does. Its normalization, which clears the preferred start and target locations, must run before a new request is stored, not after, so nothing ever sees or saves a request that still has them. Loading from stored state, the current-location update and the persistence flags must behave exactly as they do today.

ConnectionRequestHolder is an object built on PersistentRequestState. Its init replaces the empty default with createDefaultRequest() through updateValue. getRequest returns copyValue(), and setRequest goes through updateValue. updateCurrentLocation uses a receiver-style modify block to set the start location, but only when location permissions are granted and GPS is on. onAfterSet wipes preferredStartLocations and preferredTargetLocations. The config is read through getConfig(), and the persisted request is written with rp.serialize(flags), where the flags are 8200 when all options are persisted and 8216 otherwise. The base class now offers update, value, updateState taking the current value as a parameter, an onBeforeSet hook, a config property and getStoredValue(), and the request rp offers serializeWithFlags. The first constructor argument also probably no longer goes by the name defaultValue, so I pass it positionally.

The mapping is mostly one-to-one, but moving from onAfterSet to onBeforeSet is the change that matters. The hook mutates the request it receives. Running it before the set means the held value, and anything persisted or observed from it, already has empty preferred lists. I follow the pattern DepartureRequestStore uses for its direction fix. The modify lambdas become updateState with an explicit it, so setStartLocation is still called on the current request.

getRequest used to return copyValue() and now returns value. I still need to check in the base class whether value hands out a copy or the live instance, because Java callers reached through @JvmStatic may mutate what they get back. The 8200/8216 choice and the rp.journey == null guard stay exactly as they are; only the method name and the config access change. A test should pin four things: after setRequest, getRequest has empty preferred start and target lists. updateCurrentLocation leaves the request alone when permission or GPS is missing. The init path still rebuilds the request from stored state. The serialized form still uses the right flag for each persistence setting.